The AsyncTask classes in BuyAirtimeActivity have misleading parameter names. Each doInBackground takes a varargs parameter called f_url, and each onPostExecute receives a String called file_url. None of these tasks downloads a file. The background methods build their own request URLs, and the post-execute methods get back a JSON reply from the quickteller service. The names make the code harder to read and suggest a file-download flow that does not exist. The names should describe what the values actually are. Behaviour must not change: same requests, same logging, same JSON handling.

There are three AsyncTask subclasses in BuyAirtimeActivity. The first fetches the airtime biller list. The other two build URLs against the quickteller endpoint for later steps. In every doInBackground the varargs parameter is named f_url. From the lines I can see, the biller task builds its URL inline and the other two assemble a local url string themselves, so the name is misleading. Each onPostExecute takes file_url, but that value is the server's response body. It is logged under "BILLERS" or "DATA" and parsed into a JSONArray or JSONObject. The code reads as if it came from a download-file template, and the names never got updated.

The fix is a pure rename. The varargs parameter becomes params, which matches AsyncTask's own convention and stays neutral because the value isn't used. The result parameter becomes reply, because it is the server's answer. I considered dropping the unused varargs. The AsyncTask override signature still needs the parameter, though, so renaming it is the only real option. I will also update every use of file_url inside each onPostExecute: the super.onPostExecute call, the Log.v call, and the JSON constructor. If any use is missed, that method fails to compile. Because these are method parameters, the rename stays inside each method and touches nothing outside it. I should still check that nothing else in those bodies uses a local or field with the new name. In particular, the two later tasks already declare a local called url, so using params for the varargs avoids any clash with it.

This is part of a wider naming cleanup going on in the other activities. Those changes include renaming a button field and a read-loop variable, and fixing a view name that said "part one" for the part-two dialog. Their scope is separate from this file. I won't touch anything else in this file while I'm here. Dialog dismissal, log tags, and the JSON handling all stay exactly as they are.

Nothing at runtime changes, so a test only needs to confirm that the project compiles and that each task behaves as before. The biller list should still populate airtimes from the JSON array. The other tasks should still branch on a "status" of "SUCCESS" and, in the last task, store transactionRef and requestRef on the quickteller object.